Several loops in HCMMetrics cast the result of `get(i)` to the element type even though the lists they read from already appear to be typed. These casts are noise. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want these redundant casts removed so the code reads cleanly. The way metrics are filtered and hierarchies are written must stay exactly as it is.

I count three loops that cast for no reason. Two walk `allMetrics` and cast each element to `com.ralnoro.solutions.hcm.core.admin.beans.HCMMetrics` before reading its variable, type and category. The third walks `hierarchies` and casts each element to `HierarchyDTO` before building the `<hierarchy code=... label=... />` fragment. If these lists are declared with their element type, the explicit cast does nothing. The compiler already inserts the same check when it reads an element out of a generic list, so dropping the cast changes neither bytecode behaviour nor what a failure would look like.

The one thing I must confirm first is that `allMetrics` and `hierarchies` really are parameterized wherever they come from, whether a parameter, a field or a method return. The neighbouring `validMetrics` in the second method is declared with the bean type, which suggests the rest follow the same pattern. If either list is raw, removing the cast simply won't compile, and I'd find that out at once. I'm deliberately keeping the index-based loops rather than moving to enhanced for loops. That keeps this a pure cleanup with nothing to reason about. The hierarchy loop's note still holds: a null list throws on `size()`, is caught and logged, and leaves a partial document. A test, or simply a clean build plus the existing checks, should show that filtered metric lists and the generated hierarchy XML stay identical.